The home screen opens the city picker from two spots, the address text and the arrow next to it. Each spot uses the bare number 1001 as its request code, and the result handler checks for that same number. The three copies have to agree, and nothing links them to the city picker, so they could quietly drift apart. The request code should come from the city picker itself. The base fragment should be referred to by a normal import, not its full package path. Behaviour should not change.

HomeFragment starts SelectCityActivity with startActivityForResult in two click handlers. Both send the same "type" extra of 0 and the literal request code 1001. onActivityResult then compares requestCode against 1001 and, when the result is RESULT_OK, reads the "model" extra as a CityItemDto. There is no compile-time link between the two launch sites and the handler, and none to the activity that owns the request. If someone changes one number and not the others, the city result is dropped with no error. The class header also spells out com.mibetec.viiiu.base.ui.BaseFragment in full, which is noisy next to the other imports.

I plan to refer to SelectCityActivity.requestCode in all three places, so the code lives with the activity it belongs to. SelectCityActivity probably already has that companion value, or it needs one. Either way I have to check that it exists and equals 1001, so the behaviour stays the same. A private constant inside HomeFragment would also remove the duplication. But other callers of the city picker, if any, would still keep their own numbers, and tying the code to the activity is clearer. I also add an import for BaseFragment and use the short name in the class header.

No other logic changes. The "type" extra, the RESULT_OK check and the unchecked cast of "model" all stay as they are. One edge case: if requestCode in SelectCityActivity is a plain val rather than a const val, comparing it in onActivityResult still works. A test should launch the picker from both the address text and the arrow, return RESULT_OK with a CityItemDto under "model", and confirm that the home fragment handles the result the same way it does now.